The equality checks in TastedDishRefDto and the other DTOs, serializers and UI helpers go through K2.k_2.a, a helper whose name is unclear. We want them to use the standard Kotlin runtime equality and null-check intrinsics so the code is readable and consistent across the project, with no change in behaviour.

Right now TastedDishRefDto.equals compares name, price, imageUrl and category by calling K2.k_2.a pairwise and joining the results with &&. The same helper appears in the other DTOs' equals methods, in the TastedDishRefDtoSerializer default-skipping check, in StatLabel's composer hash check and in NavHostTransitionSpec. The serializer's parameter checks call K2.k_2.f. Both names are unclear. From how they are used, a is probably a null-tolerant equality and f a non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I will use those and add the kotlin.jvm.internal.Intrinsics import to each file.

I am not writing inline null-guarded equals calls, because Intrinsics is the idiom the rest of the Kotlin-generated code already expects. Null fields are the edge case that matters. price, imageUrl and category can be null here, and areEqual handles null on either side. Whether other callers of K2.k_2 remain elsewhere still needs a look. A test should check that equal and unequal instances, including ones with null fields, compare the same way as before.